Rows in the dashboard's last-operations list show no data. The binding for that row layout has no variable to take a row's data, so the date, name and amount stay empty and there is no accessibility text. Each row should show its operation's data and read out its accessibility text.

Today the abstract binding for adapter_last_operations_item declares no variables, and its implementation only holds the root. Its variables mark the binding dirty, but no view is ever written. The adapter therefore has nothing typed to hand a row to, and the date, name and amount TextViews stay empty. I want the binding to own the row's data. I will add a @Bindable protected mItemData of type LastOperationListItemData, an abstract setItemData, and a nullable getItemData. The setter stays abstract so the implementation can set its dirty flag and request a rebind. Handing views over one by one would skip the executeBindings path.

The implementation has to change with this. It needs references to the bound views, eight slots in mapBindings, and a new bit for invalidateAll. executeBindings must tolerate a null item. A Robolectric test should check that setting an item fills the date, name and amount, and sets the row's content description to the item's accessibility text.